The request classes no longer build against the shared networking library. Its packages and names have been reorganised: the config class now lives in a different package, the logging serializer is different, and the base request expects a single request-sending hook under a new name. HealthPatPresenter, like its sibling request classes, needs to compile and behave exactly as it does today under the new library API.

HealthPatPresenter extends BaseRequest and overrides `execute(Retrofit, String)`. That override rebuilds Retrofit from ApiConfig.BASE_URL, calls `getHealthPat(getHeaders(), req)` and enqueues a callback. The callback logs the body through `CoordinateFormatter.format` and passes it to `listener.onSuccess`. On failure it reports a fixed busy message to `listener.onError` and logs the Throwable. It also imports HttpConfig from `com.retrofits.net.config` and the formatter from `com.retrofits.utils`. Across the project, request classes carry several names for this one hook: `execute`, `doRequest`, `onRequest`. The library now appears to have settled on `sendRequest`, and to expose `HttpConfig` under `com.retrofits.net.common` and a `JsonUtil.toJson` serializer under `com.retrofits.util`.

I am taking the smallest route. I rename the override to `sendRequest` and keep its signature and body as they are. I repoint the two imports and change both log calls to `JsonUtil.toJson`. I am not touching behaviour. Success still forwards `response.body()` unchanged, even when it is null on a non-2xx reply. `JsonUtil.toJson(null)` probably needs a check to confirm it does not throw. The fixed error text stays. ManagementPlanPresenter gets the same edit, and the nurse request classes get the same rename and `HttpConfig` import change. The useful check is that every subclass compiles and still has `@Override` on `sendRequest`. A regression test should confirm the base class actually dispatches to it.